Several controllers spell out fully qualified class names inline, such as the project's own ListView in the skill creation screen and android.content.Intent, where the short name would do. This makes the code noisy and inconsistent. The code should use simple names throughout, with no change in behaviour.

In SkillCreationController, the skill form is built as a fully qualified com.selronia.employeeapp.android.views.ListView. onActivityResult also declares its data parameter as android.content.Intent. Sibling controllers have the same habit: MenuController with FullScreenController, PreferencesController with Intent and android.os.Build, ScheduleController with FilterType and Gravity, and ScheduleDayController with a nested item class. I want simple names, so the code reads like the rest of the project. This is cosmetic only.

The risk is name resolution. ListView is ambiguous, because android.widget.ListView also exists. So I have to make sure this file imports the project's views.ListView and not the platform one, or addHeaderView and the click listener would bind to a different class. Intent also needs an import, and it must be android.content.Intent so that onActivityResult still overrides the superclass method. I will leave android.app.Activity.RESULT_OK as it is for now. The check is that the build compiles and the @Override still holds. The form should behave exactly as before.